The rating prompt's comment field has no check that the words a user types, or its hint, stay readable against the dialog card's white background. This test should be extended to capture what the dialog looks like after a neutral answer opens the comment box. It should also fail whenever the text or hint color matches the card's color. That way a regression that makes the typed comment invisible is caught.

Today the test opens the prompt, taps the neutral button, and checks that the comment field becomes visible. It then types "More duets please", taps send, and checks that the same string is what gets sent as feedback. Nothing looks at how the comment renders. If a theme or style change made the text the same color as the card, the test would still pass. I want a picture of the dialog's decor view at the point where the comment is typed, taken through the existing AppStartTest.picture helper, plus a color assertion that backs it up.

To get real pixels in the picture, the class needs Robolectric's native graphics mode and a fixed phone-sized qualifier, probably so the capture is stable. For the color check I read the card's color from the dialog view's background. I assume that background is a plain ColorDrawable; if it ever turns into a shape or a ripple, the cast will fail loudly, and I'd rather have that than a silent pass. The test should pin down that neither the current text color nor the current hint color equals the card color.